The composable lambdas for the book detail and search screens still point at members of BookDetailActivity and SearchActivity that are being renamed: DEFAULT_CODE, community and NO_VALUE. The shared lambda dispatcher has to follow those renames so the project builds again and both screens render exactly as they do now.

LambdaDispatcher switches on a kind and runs each screen's Compose body. In the book detail branch, it reads BookDetailActivity.DEFAULT_CODE into a local and then takes the GuestRepository from the activity's community field. If that field is null, it does not go on to renderBookItem. In the search branch, which draws a diagonal path from PathWrapper, ColorValue and DirectionSpec, it reads SearchActivity.NO_VALUE. On the activities those members are now $stable, readerState and DEFAULT_MODE, so the old references no longer resolve.

I only repoint the three references and keep everything else as it is. That covers the getClass null checks, the changed-bits arithmetic against 6, 1, 19 and 18, and the null guard on the repository. readerState still has to hold a GuestRepository, and I need to confirm its declared type. I also need to check that the two constants are still ints, because they go into int locals. Other dispatch branches may reference the old names too, so I'll search the file for them. A test should show that the detail item still renders when readerState is set and does not render when it is null, and that the search path still draws as before.